The drawing screen builds the picture it hands to the "drawn" sink with its own ad-hoc code: it copies the image and paints the strokes layer over it by hand. The app already has its own routine for blending an image with a layer, and the drawing screen should use it so that saved drawings are put together the same way as elsewhere. Strokes must stay on their own layer so the eraser removes strokes and never the image. A saved drawing must show each stroke over the picked image, with the image's own pixels still there wherever no stroke was drawn.

Right now the remembered block keyed on the bitmap, the paths and the sink calls picture(b, paths). That copies the image to a mutable ARGB_8888 bitmap, renders every PathPaint with ShadowPaintProvider onto a separate transparent layer the size of the image, and draws that layer onto the copy. It then pushes the result into the sink if there is one. The layer exists so the eraser clears strokes and not the image. The final blend, though, is a bare Canvas.drawBitmap, separate from the app's own BitmapUpdateCoroutine, which already takes an image state and a layer state and reports the blended bitmap through a callback.

I'll split the work. The helper, renamed strokes, returns only the transparent layer. I won't keep picture and just feed its output into the coroutine, because that would lay the strokes over the image twice. Inside the remembered block, BitmapUpdateCoroutine gets the image as an ImageBitmap and the layer wrapped with asImageBitmap, each in a state. Its callback writes the blended bitmap into the sink. When there is no sink I return null and build nothing, since nothing would read the result. Before, the bitmap was composed even with no sink.

Some things need checking. The image parameter is cast to q0.e_2 to reach its bitmap, and now also to ImageBitmap, so I need to confirm that type really implements it. I call invokeSuspend directly with Unit and a null continuation. That only works if the coroutine finishes without suspending, and I should confirm that before relying on it. The remembered value is no longer a Bitmap, so I should check that nothing reads it. The callback is cast to C6.k_2<Object, Object>, and that cast should match what the constructor takes.

The test has to pin down the blend, not just the stroke. After a drag and a save, the stroke's colour must be at the stroked pixel. The picked image's own colours must survive at pixels the stroke never touched, such as opposite corners. If the layer replaced the image, or the blend put the image over the strokes, those checks would fail.